The merged static-helper class in g.d.b.f.a.a does not compile, so the app cannot be built or started. One method body is never closed, the import block repeats the same Hilt and AndroidX imports several times, and some doc comments are doubled or describe the wrong call. The application's dependency graph also needs to get the Application and its Context out of Hilt's ApplicationContextModule through this class, and it cannot do that today. The class should compile cleanly, each doc comment should describe its own method, and the two lookups should be available, so that a fresh install can launch and reach the parent form.

The class `w` is a grab-bag of one-line static helpers, and most of them delegate to a library call. `N` forwards to `DefaultViewModelFactories.getFragmentFactory`, `L` to `getActivityFactory`, `C` to `Preconditions.checkState`, and `T` checks a `BillingResult` against `BillingClient.BillingResponseCode.OK`. There are also mappers, such as the one that turns a `TrackerEntity` into a `Food`. A hand-written method builds a duration string with a `StringBuilder` and ends in `return text.toString();`.

The real break is that the duration method has no closing brace after that return. The doc comment and the empty `l(Fragment)` that follow it end up inside its body, so the compiler rejects the whole class. The import block is messy too. `Fragment`, `ViewModelProvider`, `DefaultViewModelFactories` and `Preconditions` each appear three times, and `NavHostFragment` twice. Java tolerates a repeated single-type import, so that is noise rather than the fault, but I want one clean, ordered block. The doc comments have also drifted. `L` carries two comments, and the first says `getFragmentFactory` although `L` calls `getActivityFactory`. `C` has its comment twice. I will keep one accurate comment on each method.

The new need is for the application component. The Application base now builds a component from `new ApplicationContextModule(this)`, and that graph has to produce the `Application` and the `Context`. Following the pattern of the rest of this class, I will add two static helpers. One returns `ApplicationContextModule_ProvideApplicationFactory.provideApplication(module)` and the other returns `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. I could call the module's own methods directly instead. Going through Hilt's factory statics keeps the same behaviour the framework's generated providers would have, which probably includes their null check, and it matches how `N`, `L` and `C` already wrap library calls. The component can then reach both values with no knowledge of Hilt internals beyond this class.

While I am in the file I will move `L` down beside the new Hilt helpers and put `T` near the top. Method order has no effect on behaviour, so this is only for readability, and the bodies of `T`, `N`, `L` and `C` stay exactly the same. I have to keep every import that is still used. `Application` is now needed for the new helper's return type, and `Context` and the two factory classes are new imports. `Toast` and `KeyboardUtils` stay, since other helpers here probably use them, but that needs a look before I drop anything. `l(Fragment)` stays an empty method because the inlined nav-controller lookup calls it and expects it to do nothing.

The same kind of damage exists next door in `CoroutineUtils`: unclosed methods, interleaved bodies and duplicated RecyclerView imports. It has to be repaired together with this class, or the module still will not compile. I also need to check that no caller depends on helpers that disappear from that file in the cleanup, such as `setupRecyclerView` and `formatTime`. The new Application base, `BaseAppScope` and `BaseActivityComponent` all depend on the graph that these helpers feed.

For verification, the first bar is simply that the module compiles. Beyond that, a Robolectric start-up test should check the whole path end to end. It should confirm that the launch intent resolves to `SplashActivity`, launch it, idle the main looper, and assert that the next started activity is `InfoActivity`. That exercises `generatedComponent()`, the Application injection and the activity injection, which are the parts that depend on getting the Application and Context from the module.